Logging calls in the SDK still write through the app's LogBridge, using a LogLevel type that is imported from a different package in each file. Warning and other log output should go through the SDK's own logging API and its common LogLevel, so that all modules log consistently.

In UserProfileSerializer, when an unexpected element index shows up during deserialization, the code checks LogBridge.isLoggable(LogLevel.WARN). If that passes, it writes the warning through LogBridge.log with the "PersonalDataApi" tag, and the decode fails either way. LogLevel comes from logging.LogLevel, not from the SDK's com.obsatro.sdk.logging.common package. So this file depends on a separate level type and sends output through the bridge rather than the SDK logger.

I will import the common LogLevel and com.obsatro.sdk.logging.Logger, and route the write call to Logger.log with the same tag, level and message. The guard stays on LogBridge.isLoggable for now, which matches most other call sites in this migration. LogBridge.isLoggable will now receive the common LogLevel, so I still need to check that it accepts that type. A test should pin that an unknown index still fails the decode and, with WARN enabled, emits the warning through Logger.